In the member's recent-comments list, tapping clip or nice on a comment updates the icon and count straight away. When that row scrolls off screen and back, or is rebound for any other reason, it goes back to the old state and count, as if the tap never happened. The server call succeeded and the status broadcast went out, so only this list is wrong. A rebound row should keep showing the reaction the user just applied, with the right icon and number. Otherwise the list looks like it dropped the action, and users may tap again and reverse it.

In onBindViewHolder, the adapter reads commentInfo from commentList[position] and copies its state into local vars: isNiced, isClipped and the nice and clip counts. The clip and nice click handlers subscribe to the request result, return early if it is false, and otherwise flip the flag and bump or drop the count on those locals. They then call broadcastCommentStatus and update the icon and number on the holder. The comment above the locals says it plainly: the handlers change only the locals, never commentInfo. So the next bind of that position rebuilds everything from commentInfo's stale counts and flags. That is the reset the user sees.

The simplest fix is to write the new values back to the model in each of the four success paths, right after the locals change: is_clipped and clip_count for clip and unclip, is_niced and nice_count for nice and unnice. I keep the locals because the handlers and the broadcast already use them. Another option is to drop the locals and read commentInfo on every click. That would mean rewriting more of the handlers for no real gain. Calling notifyItemChanged instead would not help, because the model would still hold the old values. The comment above the locals also needs rewriting so it describes the write-back.

One edge case: the write-back happens only after the early return on a false result, so a failed request leaves the model as it was. A later bind of the same commentInfo reads the updated values, which is what we want. A test should bind a row, fire a successful clip and a successful nice, rebind the same position, and check the on icons and the new counts. It should also check that a false result leaves the model unchanged.